Saving a phone number in the phone edit screen can crash when the screen is closed before the save finishes. The presenter then tries to hide progress or report the changed phone to a view that is no longer attached. The save should still complete, and the UI should be updated only while the view exists.

PhoneEditPresenter calls getMvpView() without checking for a view in two places. The first is the local-save branch, taken when userID <= 0: it stores the number through mAppPreferences.saveUserPhone and then calls showProgress(false). The second is the final onPhoneChanged(phone) call at the end of the method. That method may run after the user has left the screen and the view has been detached, probably after an asynchronous step. In that case getMvpView() likely returns null, and the call fails.

I will put an isViewAttached() check, which comes from BasePresenter, in front of just these two UI calls. The preference write and the server-update path keep running either way, so the data is saved no matter what the view is doing. I prefer checking at each call rather than returning early from the method, because only the UI notifications should be skipped. The server-callback branch probably already guards its own view calls, but that still needs a look. A test should detach the view before saving with userID <= 0 and confirm the phone is still stored and nothing throws. It should also confirm that an attached view still receives showProgress(false) and onPhoneChanged.